Paging on the product comment screen can silently stop or go wrong. If the end of the list is reached while offline, the next page never loads, even after the network comes back. If a later page fails on the server side, the screen gives up on it. Neither "知道了" followed by scrolling again nor "重试" brings it back exactly once. There is also a risk of a crash, because the list's rows change off the UI thread before the adapter is told. All pages should load reliably, once each.

Today the scroll listener sets canfresh to false whenever it reacts to the end of the list, whether or not the device is online. When it is offline it only shows noNetDialog, yet canfresh stays false and currentPage has probably already been advanced. Further scrolling does nothing, and the page counter is one ahead. The fix is to clear canfresh only when initData actually runs, and to step currentPage back on the offline path.

Two handler messages report failures: 101 and 105. For currentPage 1 they show the null page. For later pages they leave currentPage advanced and canfresh false, so the failed page is lost. For pages after the first, I roll currentPage back and set canfresh to true, so the next scroll asks again. The retry dialog's positive button then has to undo that rollback before calling initData. If list already has rows, it increments currentPage and clears canfresh. If the list is empty, the first page failed, currentPage was never moved, and nothing should change. This way "重试" fetches the missing page once and doesn't skip or repeat one.

Separately, the network callback appends comments to list from the worker thread before sending message 100. A ListView whose adapter count changes without a notification on the UI thread can throw. I move the append into refreshPage, which runs from the handler, and keep only totalPage assignment in the callback.

Tests should hold the page-2 response and check that list.getCount() matches the adapter count until the page is handled. They should also confirm that scrolling offline and then online yields the second page, and that after a failed second page both 知道了 plus a scroll and 重试 end with exactly three comments.